The alarm detail screen is opened through a subclass of AlarmDetailFragment called AlarmDetailFragment2. That name breaks the trailing-underscore naming expected for classes wired with androidannotations. This is confusing and out of step with the library. The class should follow that convention, and opening an alarm's details must keep working exactly as it does now.

Right now BluetoothActivity clears its queued actions, queues the breaker status and device status requests, then creates an AlarmDetailFragment2, sets the args bundle on it and starts a fragment transaction with the slide_in_left and slide_out_right animations. AlarmDetailFragment2 is a final subclass of AlarmDetailFragment that implements HasViews and OnViewChangedListener from org.androidannotations. The only problem is its name: the "2" suffix does not match the AlarmDetailFragment_ form used with androidannotations, so readers cannot tell which class is the annotated base and which is its view-binding subclass.

I will rename the class itself to AlarmDetailFragment_ and update the import and the instantiation here. I am not adding a wrapper or alias, because that would leave two names for one screen. The request queueing, the arguments and the transaction stay the same. Any other place that still uses AlarmDetailFragment2 needs a check, such as other activities, a builder, or layout and manifest entries. A test should check that choosing an alarm still shows the detail fragment with its arguments in place.